The PDF viewer starts its loading work by handing the launcher a coroutine-block object built with a dummy null continuation. That construction is awkward and easy to get wrong. The loader should be a plain holder of the viewer's inputs that the launched coroutine calls, while loading behaves exactly as before.

Today the factory builds OpenPdfTask with the view model, context, file path, the inflated reader view, page text view and progress bar, the load, progress, bookmark, scroll and search states, and a trailing null continuation. It passes that object straight to ab.j0_2.m on the scope. So OpenPdfTask is itself the coroutine block, created with no continuation so the launcher can supply one, probably through a copy step like the one the SuspendCallLambda classes use. The null argument is the awkward part.

I'll build OpenPdfTask without any continuation and launch a small lambda that takes the scope and continuation and calls openPdfTask.invoke with the continuation, cast to kotlin.coroutines.Continuation. That keeps the captured inputs in one object and leaves continuation handling to the launch site. OpenPdfTask's constructor and an invoke(Continuation) method have to change to match, and I still need to check its other callers. The launch arguments stay null, 0 and 3, and $viewerState is still set right after launch. As the existing comment says, loading may still be running when that state is written, and that stays so. A test should confirm that the document still loads into the reader view and that the progress and load states update once per launch.